Each row in the group requests list keeps a live listener on a user record, and the code that detaches it is copied into both the bind and the recycle paths. The two copies already differ: only the recycle path clears the stored listener. The detach rule should live in one place and behave the same in both paths, as in the other lists that use this pattern.

Today the adapter's onBindViewHolder checks viewHolder.mUserListener and, if it is set, removes it from viewHolder.mUserRef before attaching a new listener to mDatabaseUsers.child(model.getmUid()). onViewRecycled repeats the same check and removal, then also sets mUserListener to null. The bind copy leaves the stale reference in place, which only works because the field is overwritten right after. Two hand-written copies of one rule will keep drifting, and the same duplication exists in PollDetAct, JoinGroup, GroupInfo, PollHistory and AddMember. I'll apply the same fix in each, using that holder's own ref and listener fields.

I'll give ViewHolder a small method that removes the listener from mUserRef when mUserListener is non-null and then clears the field. Both adapter callbacks will call it. Keeping it on the holder means the ref and listener fields are handled together with the code that owns them. The guard stays on the listener rather than the ref: both are set together at bind, so a null listener means there is nothing to remove. Clearing the field during bind doesn't change behaviour, since it is reassigned at once. A test should check that rebinding a holder leaves exactly one listener on the current user ref, and that a recycled holder has none and can be recycled again without error.